The fragments and bottom sheets, including the voucher sheet, put redundant `!!` non-null assertions after `findViewById` lookups. This clutters the view setup code and may draw compiler or lint warnings. The view wiring should read cleanly while keeping the same behaviour.

In `VoucherSheet`, the view setup looks up the `RecyclerView` and the `NestedScrollView` with `findViewById` and appends `!!` each time. It then configures the layout manager, the adapter and the scroll listener. The assertion probably adds nothing. The ids belong to this sheet's own layout, and if a view were ever missing, the first dereference after the lookup would still fail at once. So I drop `!!` at the `apply` block and at the `setOnScrollChangeListener` call. Nothing else about the wiring changes. The same cleanup runs across the village, home, payment and address screens, so the codebase ends up consistent rather than fixed in one file only.

The skeleton line, `binding = ... createRecyclerSkeleton(R.layout.item_voucher)`, still carries `!!` after this edit. The equivalent skeleton line in `BottomAddressFragment` does too. Both deserve a look for consistency, but I keep this edit narrow. No behaviour should change, so there is no new unit test to write. The check is that the project compiles and the voucher sheet still opens, shows its skeleton and list, and pages on scroll through `MultiListener`.